Base running and fielding go wrong in a few edge cases. A runner sent back to a bag he is standing next to, or running a straight horizontal or vertical leg, never arrives. A fielder near the wall picks up a dead ball, for example after a home run. More than one fielder can catch the same ball. Runners should arrive, and dead balls should stay dead.

When the runner's step finishes, it snaps to the bag only if framesLeft is exactly 0 and both stepX and stepY are non-zero. A purely horizontal or vertical leg never meets that test. A leg short enough to plan no frames at all starts at zero and goes negative after the decrement, so it also never meets the equality. I want arrival to depend only on framesLeft <= 0. The pair of non-zero steps is not needed, because the planned frame count already decides the end of the leg. A test should turn a runner back one small offset (256) from first and check that after a few frames he is in state 3 at the bag's x, 108288.

The wall rule treats any ball at rest next to the wall as caught. It should also require ball.inPlay, since a ball that went over the fence or died after the third out is still at rest. In the catch logic, after a fielder calls catchBall I want to break, probably out of the loop over fielders, so a second fielder cannot also catch the same ball. A home-run test for the computer's side, with one runner on, should score 2.